In the disaster student schedule print dialog, choosing the last student in the From box while To points to an earlier student breaks: the To box cannot move to match, and the To ID field can show the wrong student. Picking any From student should leave a valid, matching To selection.

When From's index (socialIndex) passes To's, the handler moves stuToBoxC to socialIndex+1, guarded by socialIndex < getItemCount(). If From is on the last entry, socialIndex+1 equals the item count. That selection is out of range and the fallback branch is never reached. The ID for SSNT2 also comes from SidnosC at the same index as the box. But the boxes begin with a blank entry, so SidnosC probably runs one behind them. The box position socialIndex+1 then matches SidnosC position socialIndex, and in the fallback socialIndex matches socialIndex-1.

I am changing the guard so it checks that the next index exists, and reading SidnosC one position lower in both branches. A fallback of socialIndex-1 assumes From is not on the blank entry. The same logic sits in miscPrintSchedulesDesoto and MiscPrintSchedulesStuFromBoxListener, so they get the same fix. A test should load three students, set To to the first and From to the last, and check that To follows From with no exception and shows that student's ID.